TestFragment still refers to the generated id class through an unclear `R$id` import and sets its top-bar title through an opaque single-letter QMUITopBarLayout call. It should use the normal resource reference and the readable top-bar API, so it compiles against the current library and matches the other screens.

Right now initData in TestFragment finds the top bar via `_$_findCachedViewById(R$id.testTopBar)`, with `reader.ydyqv.book.R$id` imported. It then calls `o(org.litepal.R.string.app_name)` on the QMUITopBarLayout. That method name is unclear and doesn't match the API the other screens are moving to. AddNewBookActivity, AddLocalBookActivity, MyBookActivity and HomeFrament are switching `p(...)` to `setTitle(...)`, `j()` to `addLeftBackImageButton()` and `n(...)` to `addRightTextButton(...)`.

For the id, I'll refer to `reader.ydyqv.book.R.id.testTopBar` fully qualified, the way the activities use `reader.ydyqv.book.R.id.topBar`. That lets me drop the `R$id` import. For the title, `setTitle` gets the same string resource id, so the title should still come from litepal's `app_name` and not the app's own. The existing comment keeps that intent clear, and I'm not swapping the resource. Probably `setTitle` has a resource-id overload, and that still needs a check. A check should pin down that the fragment compiles and that the title shows the same text as before.